The payment method adapter still types its stored-value-card spinner adapter against the old `SBSpinnerAdapter` from `app.uikit.spinner`. The spinner widget it uses, `SBSpinner`, already comes from the `com.jaldara.uikit` package. The adapter should use that package's spinner list adapter as well, so that payment code depends on a single UI kit and the old spinner adapter can be retired.

Right now `PaymentMethodAdapter` declares `abstract fun svcAdapter(): SBSpinnerAdapter<SvcModel>`, which it imports from `app.uikit.spinner`. The `SBSpinner` it presumably feeds that adapter into is imported from `com.jaldara.uikit.widget`. This split is the whole problem: the class pulls in two spinner stacks. I'm switching the return type to `SpinnerListAdapter<SvcModel>` from `com.jaldara.uikit.adapter` and swapping the import. Since `SBSpinner` already lives in the newer kit, this looks like the adapter type that widget expects.

The method is abstract, so every subclass's `svcAdapter()` override has to return the new type, and the code that builds those adapters has to change with it. I still need to check where `svcAdapter()` is used, for example whether `CatalogViewHolder.bind` hands it to the spinner. I also need to confirm that the new adapter offers whatever item-selection and item-lookup calls those callers rely on. A compile of all subclasses is the main guard. A UI check should confirm that the stored-value-card list still renders and that `svcSelectListener` still gets the selected index.